Three Robolectric test classes (ShareInTest, IdentifyTrackTest, StudioTest) each carry their own copy of the WorkManager setup: they clear WorkManager's static instances by reflection and re-initialise it for the test application. ShareInTest and IdentifyTrackTest also each carry their own routine to find the work the app queued and run it the way WorkManager's runner would. These copies have already started to drift in wording and detail. The test driver that every UI test shares should offer all of this once, so that tests exercising background work stay short, read alike, and get fixed in one place.

Today each test class repeats the same steps. In its @Before it nulls the fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl, then calls WorkManager.initialize with a default Configuration. ShareInTest and IdentifyTrackTest then each have a private helper. It reads the unfinished work specs from the work database's dao inside runBlocking(Dispatchers.IO), because Room refuses main-thread queries. It builds WorkerParameters by hand, creates the worker through the configured factory, calls startWork, and awaits the future for up to 60 seconds. The two helpers differ only in the matching predicate and in their messages. The copies exist because Robolectric runs no content providers and no scheduled work.

I plan to move this into AppDriver, which every test already holds. The reset-and-initialise has to run before an AppDriver exists, since IdentifyTrackTest creates its driver right after it. That rules out an instance method or the constructor, so it goes in a companion function, startWorkManager. Putting it in the constructor would also take the choice away from tests that don't need WorkManager. ShareInTest also registers a validated network and sets the process name. Those are specific to its download test, so they stay in ShareInTest, which then calls the shared function.

Lookup and execution become two instance methods rather than one. queuedWork takes a description and a predicate over WorkSpec and awaits the first unfinished spec that matches. runWork takes a WorkSpec and returns the ListenableWorker.Result. Splitting them means a test can inspect the spec before running it, for example its input URL. It also means the caller supplies the matching rule, such as worker class name alone for identify, or class plus KEY_URL for downloads. The parameters stay as the copies had them: zero run attempts, zero generation, empty tags, and the configuration's executor, coroutine context and factory. The 60-second wait on the result also stays, and the await message now names the worker class.

The call sites then collapse. IdentifyTrackTest replaces runEnqueuedIdentify with runWork(queuedWork(...)), and ShareInTest does the same for its download. StudioTest's @Before delegates to the shared function. StudioTest still needs a look, since it seems to use WorkManagerImpl and WorkSpec elsewhere. The existing tests are the check that nothing changed: the identify notification still appears and the shared link still becomes a download job. A lookup that never matches should still fail through await with a readable description.